The Millennium confirm gallery adapter has fallen behind the shared confirm-content base it extends, while the Silk adapter has already been brought up to date. Millennium should work against the current base the same way Silk does. Video items should keep using the Millennium video layout with the shared video holder. The Chillax regular and semibold fonts should still be supplied as the primary and secondary typefaces. The date sub-label should read exactly as it does today. This keeps the Millennium camera building and looking the same as the shared code moves on.

Today `MillenniumConfirmContentAdapter` overrides `primaryTypeface` and `secondaryTypeface` as non-null Kotlin properties. Each getter calls `TypefaceLoader.loadTypeface` on the Chillax files. For view type 1 it builds a `ConfirmContentVideoViewHolder` from `item_millennium_confirm_video_layout`. `createSubLabel` passes a `Date` to `TimeUtils.formatDate`. The Silk adapter is being switched to `ConfirmVideoViewHolder2` and `getItemAt`. The new timeline holder also talks to the adapter through `getItemAt`, `createLabel`, `createSubLabel` and `onBindHolderExtra`. So the shared surface is probably being reshaped, and Millennium has to follow it.

I'll make the smallest matching edits. The video branch swaps to `ConfirmVideoViewHolder2` with the same layout and `this` as the adapter. The typefaces become overrides of `getPrimaryTypeface()` and `getSecondaryTypeface()` returning `Typeface?`, which is probably how the base class now declares them. They still load on every call, so the doc comment above them stays accurate; I'm not adding caching in this step. `formatDate` takes `info.time` directly. I keep the local `Date`, because it is still needed to set `TimeUtils.getDayCalendar().time` right before the calendar is read. That shared-state ordering doesn't change. I still need to check that the `Long` overload of `formatDate` produces the same text as the `Date` one did, so the sub-label doesn't shift.

Since the typefaces are now nullable, callers in the base adapter or holders have to cope with null. I should look at how they apply them. A test should pin down three things. First, `createSubLabel` gives identical text for a fixed timestamp. Second, view type 1 yields a `ConfirmVideoViewHolder2` and other types still get the picture holder. Third, both typeface getters return the Chillax fonts when the assets are present.